The login screen picks its next screen by building a class name string from its own package name plus a bare screen name, and it reaches the sign-up screen the same way. A typo, a rename or a move of any of those screens only shows up when a user taps through at runtime. I want these navigation targets checked by the compiler, so a broken link fails the build instead of crashing or misrouting on a device.

Right now nextScreen() returns a String. It defaults to "BookAppointment" and switches on the "Table" extra to "TableBookAppointment", "UserFoodOrdersList", "LoyaltyActivity" or "TalkPostActivity". It then prefixes UserLogin.class.getPackage().getName(), and the ProgressTask branch passes the result to setClassName. The guest sign-up click builds ".UserSignUp" the same way. The comment says the names are strings so this screen builds before the screens it leads to. That reason no longer holds if those classes compile together with this one. In exchange, every target is unverified until runtime and is invisible to rename refactoring.

I'll make nextScreen() return Class<?> with an early return per branch and BookAppointment.class as the fallback. I'll switch both call sites to setClass(context, Class), and use UserSignUp.class for the guest button. The mapping stays the same: each "Table" value, or a missing or unknown one, still leads to the same screen, and the extras put on the intent don't change. I'm assuming these activities live in the same package as UserLogin, since the old code assumed that too. If any of them sits elsewhere it will need an import, and I should check that. A test should check that each "Table" value, plus null and unknown values, maps to the expected class, and that the sign-up click targets UserSignUp.